The calculator's expression evaluator is written against classes and methods with cryptic one-letter names (e, f, h, s(), a(), c()) instead of the javaluator API the project actually depends on. That makes the extra functions (sqrt, cbrt, asind, acosd, atand) hard to read and maintain, and ties the code to names that do not match the library. I want the evaluator, and its callers such as the calculation view, to use the library's real public API, while every supported expression keeps producing the same results as today.

Right now the evaluator class extends `e`. Its five custom functions are instances of `f`, each declared with one argument. It builds its function set from `e.s()`, typed as `h`, and registers the functions with `a(...)` in a static block. It overrides a public `c(f, Iterator<Double>, Object)` that checks each function by reference and falls back to `super.c`. The names are unclear, and it is not obvious from the code which library call each one is. The mapping I need is `DoubleEvaluator`, `Function`, `Parameters`, `DoubleEvaluator.getDefaultParameters()`, `Parameters.add` and the `evaluate` hook.

I am keeping the structure exactly as it is and only moving it onto the named API. The functions stay as static singletons, so the reference checks in the override keep working. The static block still fills `FUNCTIONS` before any constructor hands it to super, and I am updating the comment so it refers to `add`. In `DoubleEvaluator`, `evaluate` is protected, so the override becomes protected as well. It still delegates to `super.evaluate` for everything it does not handle, which keeps the built-in operators and functions unchanged.

Callers have to follow. The calculation view constructs a bare evaluator through the same odd name, so it needs `new DoubleEvaluator()` and the import. I also need to check the rest of the project for other references to the old names. The budget dialog is being touched in the same pass: the listener's `onCancel` gets a default body, and the budget value is converted back to a Double before it is set, probably because `format2` returns a String.

A test should pin down each custom function: sqrt(16)=4, cbrt(27)=3, asind(1)=90, acosd(0)=90 and atand(1)=45, all in degrees. It should also check that plain arithmetic such as 2+3*4 still evaluates through the default path.